ScrollingTicker and ChatInput still use an old queue type and hold saved clip rectangles as Glyph. That no longer matches the shared queue and the renderer's clip type. The ticker should queue messages in the thread-safe FIFO that the UI thread and network workers share. Saved clips should use the renderer's own rectangle type, so everything compiles and behaves the same.

Today ScrollingTicker builds its pending-message queue as a TaskQueue in its private constructor and stores it in the `queue` field. In its paint path it saves the clip with `r.getClip()` into a Glyph local before narrowing the clip with `g.setClip(0, 0, this.width, this.getHeight())`. The shared FIFO for UI and network threads is SyncQueue. Its methods are synchronized, and `dequeue` returns null when the queue is empty, so a consumer polls it. Renderer's `getClip` hands back a GraphicsState rectangle, which is also used for glyph placement in font strips. So both the field type and the local type have to follow.

I'm only retyping, not adding a wrapper or keeping TaskQueue alive, because the new types already cover these uses. ChatInput saves its clip the same way and needs the same local change. I still need to check that every call on `queue` in the ticker (advance, counting against maxQueued, clearing) maps to enqueue, dequeue, size, isEmpty or clear, and that a null from dequeue is handled. A test should pin down that queued messages come out in FIFO order and that the clip is restored after drawing.